Every layout pass of the app bar registers a fresh offset-changed listener, so listeners pile up over time. Each one updates the toolbar alpha again, which wastes work and may leak. The behavior should keep exactly one toolbar-alpha listener registered for its whole lifetime.

Right now the layout callback in AppBarLayoutOverScrollViewBehavior ends with child.addOnOffsetChangedListener(new ToolbarAlphaListener(this)), and this runs every time the app bar is laid out. Each pass makes a new listener object. I expect AppBarLayout to skip a listener it already holds, but it can only spot a duplicate if it is the same instance. With a new instance each time, the list keeps growing. Every offset change then runs the alpha logic once for each layout that has happened, and each old listener keeps a reference to the behavior.

My fix is to build one ToolbarAlphaListener as a final field on the behavior and pass that same object on every layout. That way the app bar's own duplicate check does the work for me. I prefer this to adding a "registered" flag or removing the listener before adding it again, because it needs no extra state. It also still behaves correctly if the behavior is ever attached to a different AppBarLayout. I still need to check that ToolbarAlphaListener holds no state that should be reset per layout pass. A test should lay out the app bar several times and then confirm that one offset change updates the toolbar alpha exactly once.